ScrollController still refers to the old scroll target and scroll timer types, so it no longer lines up with the renamed collaborator and timer types used elsewhere. It should work with the current item-source and timer-handler types, so drag scrolling keeps compiling and behaving as before.

Right now ScrollController stores its drag handler as a ScrollTarget and keeps two ScrollTimer fields, upTimer and dragTimer, which initTimers creates. beginDrag also takes a ScrollTarget. The surrounding code has moved to ItemSource for the thing being scrolled and TimerHandler for the timers, so this class has to follow. The change is purely about types: the static fields, the constructor calls in initTimers and the beginDrag parameter all switch over, while the drag and scroll logic stays the same. I am not adding adapters or keeping both types, because a straight rename avoids two parallel APIs.

The initTimers comment still holds, since restartDragTimer and the step timers use the timers without a null check, so initTimers must still run before any drag ends. I still need to check every caller of beginDrag and every method call on handler and the timers, to confirm that ItemSource and TimerHandler offer the same methods. A test should start a drag with an ItemSource, end it after initTimers, and confirm the scroll steps fire as they did before.